Across the view models, every repository hands back its container of running requests as the opaquely named type y6.a_2. Each request's observer is then registered on it through a one-letter method b. This makes it hard to see that these calls track subscriptions for later disposal, and hard to use the container with ordinary RxJava code. The shared repository base and its callers should expose and use RxJava's standard CompositeDisposable and its add method instead. Behaviour should stay the same, and the code should read clearly.

Right now BaseDependencies keeps a field of type y6.a_2 and returns it from five getters. Those are getDisposables, getCompositeDisposable, compositeDisposable, getDisposable and disposables. Each view model, such as PaymentViewModel in both of its payment calls, gets this object, subscribes a ConsumerSingleObserver to the scheduled request and then calls b(observer) on it. The comments around those calls say the point is that clearing the disposables cancels a request that is still running. So y6.a_2 probably acts as a composite disposable, but the name hides that.

I'm changing the field, its initializer and all five getters in BaseDependencies to io.reactivex.disposables.CompositeDisposable. Every caller then declares its local as CompositeDisposable and registers with add. That touches the payment, test score, project, fee and search view models, HomeActivity's logout path, and probably other repositories' callers. I could keep y6.a_2 and just add comments, but that leaves a one-letter method name at every call site. It also leaves a type that standard RxJava code can't pass around. Changing the type at its single source in BaseDependencies is why all callers have to move together, or the build breaks. Whether anything still imports y6.a_2 or calls b on the container needs a look across the project. The request type w6.b_2 and its d, a and b calls stay as they are.

The order must stay the same: subscribe first, then add. CompositeDisposable.add on an already-disposed container disposes the observer right away, and that matches the cancel-on-clear intent. A test should check that disposing or clearing the repository's disposables after a request starts disposes the observer. It should also check that a request completing normally still reaches the callback.